The social connection rows read their click listener from a tree prop typed as PageType, which isn't a click-listener contract. As a result, connect/disconnect taps only work if an ancestor supplies a PageType. The rows should use a dedicated connect/disconnect listener that the account-connect page can provide.

Right now SocialConnectionNodeSpec's onConnectClick and onDisconnectClick take a @TreeProp PageType and call onConnect and onDisconnect on it. When no such tree prop is present, the null check makes the tap do nothing. Reusing PageType as the carrier for click callbacks ties the rows to a type whose name says nothing about clicks. Any page hosting these rows has to publish a PageType just to get taps handled. I'd rather give the rows a small interface of their own, SocialConnectClickListener in the listeners package, with onConnectClick(authType) and onDisconnectClick(authType, socialAuthId). A parent page can then hand that down via @OnCreateTreeProp, alongside the change Observable it already provides.

The null guard stays, because a row rendered without that tree prop should still be inert rather than crash. The generated SocialConnectionNode has to switch its field, its getParentTreeProp lookups and its treeProps.get key to the new class. The stale "PageType" wording in the guard comments probably needs a look too. A test should pin down that a tap reaches the provided listener with the right authType and id, and that a tap without the prop is a no-op.